Several classes import javax.inject.Provider under a misleading alias such as AnomalyListenerProvider, even where it has nothing to do with anomaly listeners, for example a Provider of CoreDatabase. Readers are misled about what these parameters are. The plain, standard type name should be used everywhere.

In this class the legacyDatabase constructor parameter is declared as AnomalyListenerProvider<CoreDatabase>. That is just javax.inject.Provider imported under an alias, and the name suggests an anomaly-listener type rather than a lazy handle to the legacy database. The same alias turns up in the device-id migration, the impact coordinator and the impact manager accessor. Elsewhere there are other odd aliases, an unclear a_2 and dagger.Lazy imported as Provider. The cleanest fix is to drop the alias and import Provider directly. I don't want a different alias, because any alias hides what the type really is.

Behaviour does not change here, since this is only a rename at the source level. What I still need to check is that no file also imports another type called Provider that would now clash. I also need to check that callers building these classes compile unchanged, which they should, because the type itself stays the same. A successful compile and the existing migration tests passing are enough here. A new test would not add anything.